The idle-state key handling no longer matches the input method service, the settings object and the utility helpers it relies on. Those now expose the keyboard view, the message handler, the composing-text update, the number-row preference, the hardware-keyboard type, the Traditional/Simplified setting and the letter-shifting helper under different names. As a result, idle-state input cannot build, so typing, shifted keys, symbol mapping and backspace are all broken. The wanted outcome is that idle-state handling works against the current names and behaves exactly as before. The behaviours to keep are the shift-to-symbol mapping, the choice of symbol table, Simplified conversion, and the debounced candidate refresh after backspace.

Today IdleState reaches into ZhuYinIME for mKeyboardView and mHandler and calls updateComposing. The service now declares keyboardView and handler, and the backspace path has to call updateComposingText instead. On the settings side, IdleState reads physicalKeyboardPreferred, symbolsLayout and t2sMode. EnglishDictionary already reads traditionalSimplified, so that is the field to use here too. The digit-row guard should read fixedNumberRow and the symbol-table switch should read hardKeyboardType. The fallback shift for non-digit keys goes through Util.toShifted, which I am pointing at Util.normalizeLetter. I should confirm that helper still maps a lowercase letter to its shifted form, since keyCode and keyChar are rewritten from its result in both branches.

I am doing this purely as a rename and leaving the logic alone. The shift branch still turns '1' through '0' into their shifted symbols unless mKeepDigitsOnShift is set or the number row is fixed. The switch still tries handleSymbolKey for case 1 and falls through to plain output when the table has no entry. Backspace still calls removeMessages(0) before posting message 0, so at most one refresh stays pending. I keep the local variable named mHandler to avoid churn in that block. I could introduce accessors or copy the settings into IdleState, but every other state reads these as public fields, so direct field access stays consistent.

The comments still talk about the "symbols layout" and "t2sMode", which is slightly stale but harmless. The integer values should carry the same meaning: 2 means convert to Simplified, and case 1 means the symbol table. That deserves a quick check against where the settings are loaded, because a renamed preference could also have renumbered its values. SuggestedWordState is moving to traditionalSimplified alongside this, and any remaining states that use the old names will need the same treatment.

A test should pin down the following. Shift+'1' yields '!' only when neither keep-digits nor fixed-number-row is on, and otherwise the digit stays. Shifting a letter produces the same keyCode and keyChar. With traditionalSimplified set to 2, the Simplified output is sent. Several rapid backspaces leave a single pending message 0 on the handler.